When a recycled Component36Holder is bound to an item whose JSON is malformed, it keeps showing the previous item's list contents. That stale data appears under the wrong component. On a parse failure the list should be empty, and the bind should still not crash.

Right now setViewHolderData reads componentItem.orginDataObject and componentItem.element, builds newDatas and hands it to adapter.setNewData. Everything sits inside a try/catch whose catch block only prints the stack trace. Because RecyclerView reuses holders, an exception leaves the adapter holding whatever the last successful bind put there. The user sees another item's data, and the comment even describes that as intended.

The smallest fix is to clear the adapter inside the catch by calling setNewData(null). I'm assuming the adapter treats null as an empty list, which is probably how this adapter base behaves, but I should confirm it doesn't throw. I'll keep the catch around the whole body rather than validating fields up front, since any step of the parse can fail. The comment has to change to match the new behaviour. A test should bind valid data, then bind malformed JSON to the same holder, and check that the adapter's item count is zero and that nothing was thrown.